The member injector for OutCallActivity names its seven providers after unrelated call-handling concepts rather than the types they supply. callRecorderProvider hands out a TalkbackApi, callStateProvider a MobileQueryApi, and talkBackManagerProvider a HouseStore. The class comment even warns readers to ignore the names and pair providers by type. That makes the injection code hard to read and easy to miswire when editing. Each provider should be named for what it supplies, and the class comment should say so. Sibling injectors should follow the same convention. Injection behaviour must stay exactly as it is.

Right now OutCallActivityInjector holds seven Provider fields. They are typed ApplyCardApi, PrefsManager, HouseStore, RoomApi, MobileQueryApi, UnitApi and TalkbackApi, but they are named callPresenterProvider, appComponentProvider, talkBackManagerProvider, callUtilsProvider, callStateProvider, callRouterProvider and callRecorderProvider. In injectMembers each field feeds one instance field: dataService, prefs, storageHelper, autoShotApi, settingsStore, unitApi and callApi. None of the provider names matches its type. The class comment says outright that the names do not match and that readers should pair providers by type. The names tell the reader nothing and can mislead.

I'll rename each provider after the type it supplies: applyCardApiProvider, prefsManagerProvider, houseStoreProvider, roomApiProvider, mobileQueryApiProvider, unitApiProvider and talkbackApiProvider. The rename covers the field declarations, the constructor parameters, the asserts and assignments, the static create factory, and the get() calls in injectMembers.

I could instead rename the provider after the instance field it fills, such as dataServiceProvider or settingsStoreProvider. The instance fields are themselves oddly named, though. callApi holds a TalkbackApi and settingsStore holds a MobileQueryApi. Renaming after them would move the mismatch rather than remove it. Naming by type also lets the same name mean the same thing in every injector. That matters because InCallActivityInjector, InCallRobotActivityInjector and DoorAskActivityInjector share most of these provider types and are getting the same treatment. Another option is to rename the activity's instance fields too. That touches the activity and anything else reading those fields, so it probably belongs in separate work.

The comment should be rewritten to state the new convention, with a few accurate examples. talkbackApiProvider yields the TalkbackApi stored in callApi. mobileQueryApiProvider yields the MobileQueryApi in settingsStore. houseStoreProvider yields the HouseStore in storageHelper.

Behaviour must not change. Parameter order in the constructor and create stays the same, so positional callers are unaffected. The assert-based null checks keep their existing semantics, and the existing comment about them stays. The null check on the instance and the one get() per field per injection also stay as they are. The main risk in a seven-way rename is crossing two wires, so each field must still receive from a provider of its own type. The compiler catches most mistakes, because the seven provider types are all distinct. Parameter names in Java are not part of the call contract, so callers of create need no changes. Any generated component or reflective code that refers to these names still needs a look.

A test should build the injector through create with seven distinct stub providers. It should inject a fresh OutCallActivity and check that each instance field holds the object from the matching provider. dataService should hold the ApplyCardApi stub and callApi the TalkbackApi stub, and so on for all seven. It should also confirm that passing null into injectMembers still throws the NullPointerException with its existing message. Similar tests for the sibling injectors would pin down the shared convention.